Toggling subtitles in the player's bottom sheet wipes out other track-selection choices. When a user turns subtitles on or off, any quality or language they picked earlier on the same track selector resets to defaults. Also, picking the "closed" subtitle entry while subtitles are already off turns them back on, even though the UI then shows them as off. Subtitle toggling should change only whether the text renderer is enabled and keep everything else. Choosing the closed entry should always leave subtitles disabled, so the player matches what the UI reports.

Right now `toggleSubtitle` builds its parameters from a brand-new `DefaultTrackSelector.ParametersBuilder(activity.applicationContext)`. That builder starts from library defaults, so assigning `trackSelector.parameters = builder.setRendererDisabled(2, ...).build()` throws away whatever was on the selector before, such as quality or language overrides. This happens in both branches: the enable branch when renderer 2 is disabled, and the disable branch after it. The fix is to start from the selector's own state with `trackSelector.buildUponParameters()`, so only the renderer-disabled flag for index 2 changes. I'm keeping the existing `activity != null && activity.applicationContext != null` guard and the `builder!!` dereference, so behaviour for a missing activity stays as it is. Only the comments need updating, because the builder no longer actually uses the context.

The second problem is in `onChangeSubtitle`. The closed entry calls `toggleSubtitle` unconditionally. `toggleSubtitle` flips the state: if renderer 2 is already disabled, it enables it, reports ON, and returns early. Then the callback reports OFF, so the UI says off while subtitles play. I could add a separate "disable" function, but the smallest change that stays consistent is to call `toggleSubtitle` only when `trackSelector?.parameters?.getRendererDisabled(2) != true`. That condition also covers a null selector or null parameters: `toggleSubtitle` is still called, and it handles null itself. OFF is still reported last in every case.

Tests should check three things. First, after a quality or language override is set on the selector, toggling subtitles on and off keeps that override. Second, selecting the closed entry while the renderer is already disabled leaves it disabled and reports only OFF. Third, selecting it while enabled disables the renderer and reports OFF. Other callers of `toggleSubtitle` probably get the preserved parameters for free, but they still need a look.